The RecyclerView adapters for details, listeners and cards have naming and style inconsistencies that make them harder to read. The removeAd parameter is called newItem even though it is the ad being removed. The code also uses throwaway single-letter or redundant locals for intents, holders and casts. We want clearer, uniform naming and tighter code across these adapters. Behaviour must not change.

In DetailAdapter, removeAd(int index, NativeExpressADView newItem) removes whatever sits at index and never reads the second argument. The name newItem suggests something being inserted, which misleads callers, so I'll rename it to ad and update the Javadoc to match. onCreateViewHolder builds an ItemHolder into a local only to return it. onBindViewHolder casts into a local named card only to pass it to bindHolder. The click listener names its Intent i. None of these locals does anything, so I'll return the holder directly, cast inline, and call the intent intent. This is a mechanical cleanup. I'm deliberately not touching behaviour, even where it looks odd. removeAd here still notifies notifyItemRangeChanged(0, items.size()-1), while CardAdapter uses items.size(). I'm also leaving the unused parameter itself and the inflate with a null parent alone, since changing any of those alters semantics or call sites.

The same patterns appear in ListenerListAdapter and CardAdapter, so I'll apply identical renames there for consistency. Renaming a parameter doesn't affect callers in Java, but I'll still grep for any reflective or documentation references to newItem. No new tests are really needed. Existing behaviour checks should still pass: removing at an index shrinks the list and fires notifications, and a click opens WordWebViewActivity with the "url" extra when a detail URL is present.